When the signalling connection is lost or its login key is no longer accepted, the room messaging helper cannot get the client back in. Nothing fetches a fresh signalling key for the current account and logs in again, so room messages stop until the user logs out and back in. Recovery should be a single call from the helper that does both.

The room message helper, which extends AgoraControl, only checks state and sends. It never brings the signal client back online. Logging in needs a signalling key that the server issues per account. The existing request helper AgoraKeyRequests already wraps that endpoint, so I don't need a new HTTP call. I'll add a static method on the helper. It builds the account string from UserSession, asks AgoraKeyRequests for a key, reads the "data" field from the JSON reply, and calls HLBaseApplication.getInstance().signalClient.login2 with the app id, account, key and the remaining fixed arguments. The callback type and its method name `a` are unclear, but they match how RegisterActivity handles its requests. This also needs the imports for that callback and for okhttp's Call and Response.

There is one edge case. A reply with no "data" field, or with JSON that does not parse, must not crash, so I catch and print the exception and skip the login. The result of the login comes back later as a SignalState event posted by BaseAppliction, so callers listen for that event. The method does not report success itself. A test should stub the key request and check that login2 gets the same account and the returned key. It should also check that a malformed response leaves login2 uncalled and throws nothing.